The screen that lists drawing templates works, but the code behind it is harder to read than it needs to be. The loading code carries a redundant cast on its subscriber. The result variable is misspelled "walpapes". The click handler casts an item that should already have the right type. There are also single-use locals for the query result and the database manager. I'd like this tidied so the code reads cleanly and the next person doesn't trip over the typo or wonder why the casts are there. Nothing the user sees should change: same list, same click behaviour, same extras passed on.

In TemplateListActivity, showList builds an Observable with Observable.create, typing the emitter explicitly as ObservableEmitter<List<PaintingWallpaperEntity>>. Inside it, dao.queryList(40) is stored in a local and then emitted. The work is subscribed on Schedulers.io and observed on the main thread. The success lambda is cast to Consumer<List<PaintingWallpaperEntity>>, and its parameter is named "walpapes". It hides the loading dialog and, if the list is not empty, calls templateAdapter.addAllAndClear. Elsewhere, the item click listener casts item to PaintingWallpaperEntity before reading getImgUrl, and the setup code stores DatabaseManager.getInstance(mContext) in a local "helper" just to fetch the dao.

None of this is a bug. It is noise. The Consumer cast is redundant because the emitter's explicit type already fixes the Observable's element type, so the two-lambda subscribe overload can infer it. Dropping the cast lets me remove the Consumer import, though I need to confirm nothing else in the file still uses Consumer. The click cast is probably redundant because the adapter's listener is likely generic over the entity type. I still need to check that setOnItemClickLitener's callback really declares item as PaintingWallpaperEntity, not Object, before removing the cast. Otherwise the code won't compile.

I'll inline the query result into emitter.onNext and inline the manager lookup into the dao assignment. I'll also rename the parameter to "wallpapers". I'm keeping the structure otherwise intact. The dao still has to be assigned before showList runs, as the existing comment says, and the empty-check before addAllAndClear stays, so an empty or null result still leaves the adapter's contents alone. I won't touch the error consumer or the listener name's spelling here. The first is a behavioural question, and the second belongs to the adapter's API.

Because behaviour should be identical, a test should pin down three things. A non-empty query result replaces the adapter's contents. An empty result leaves them untouched. Clicking an item launches BoardActivity with that item's image URL under "extra_image_path".